The "no matching branch" exception in PolicyDetailGatewayImpl comes from a local package, compat.NoBranchMatchedException. Other modules use their own copies from yet other packages, under names that differ from place to place. That means one failure has several unrelated types, and a handler or test that expects one of them misses the others. The gateway should throw Kotlin's standard NoWhenBranchMatchedException so it matches the rest of the codebase.

Right now verificationPath switches over Verification. Any value with no case falls to default and throws compat.NoBranchMatchedException. verifyIdentity calls verificationPath eagerly, before it builds the Single, so that exception reaches the caller synchronously instead of arriving as an error on the stream. The behaviour is fine. The problem is the type: other files throw NoBranchMatchedException or NoWhenBranchMatchedException from packages such as branches, errors, exceptions and b3. In this batch those files are moving to kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already ships. I could keep a project-local class and point everyone at it, but the standard type is what catch sites and tests would naturally name. It also removes the duplicates.

The change here is the import, the throw in the default branch, and the two comments that name the exception, so the documentation stays accurate. The synchronous-throw behaviour does not change. A test should pass a Verification that has no case and assert that verifyIdentity throws kotlin.NoWhenBranchMatchedException directly, not through the Single. Code that catches the compat type probably still needs a look.